The upload test for UploadStarter.startNotRefreshToken never gets a result when the app's token refresh runs, because the refresh goes to the app's configured host instead of the local test gateway. The test should route that request to the gateway so it stays self-contained and reliable.

In UploadStarterTest, the shop-photo case writes a file into the cache dir, calls UploadStarter.startNotRefreshToken with the IMG type and the shoporderback biz type, then idles until results is non-empty. The upload path is served by the local gateway, but the app's token refresh probably resolves its host from the "easygo.host" system property or a default. Unless that property points at the gateway, the refresh leaves the test machine, so the test hangs or depends on the network.

I'll set "easygo.host" to gateway.baseUrl() right before the call, rather than stubbing the refresh inside the app, so the real code path is still exercised against the fake server. Because system properties outlive a test, the @After stop() has to clear the property before stopping the gateway, so later tests don't inherit a dead base URL. The test should pin down that the refresh request reaches the gateway and that a result arrives.